Users who upgrade from an app release whose user library database is at version 13 can end up with a UserLibraryInfo table that does not match what a fresh install creates. Columns that current fields rely on, such as idFromServer, the format flags, instructor, path and the expiry fields, can be missing afterwards, so reading or saving library entries can fail on upgraded devices. The upgrade from version 13 should leave the table with every column a new install has. The three legacy columns itemCode, loanDate and dueDate may remain.

OrmDatabaseHelper builds UserLibraryInfo from the ORM field definitions on a fresh install. Older installs instead go through the stepwise onUpgrade path. Nothing today checks that the two routes meet. My guess is that one or more steps after version 13 lack the ALTER TABLE for a column that was later added to the entity, or add it under a different name. An upgraded device then has a table the DAO queries cannot satisfy. I still need to walk through each step from 13 up to the current version and set it against the field list to find which columns go missing.

I want the fresh schema to be the reference, and I do not want to keep a second hand-written list of the final columns. So I fix the upgrade steps to add exactly what the entity declares. I also leave the old steps that add itemCode, loanDate and dueDate in place. No field reads those three columns, but removing them from earlier steps would change what existing databases already have. Cleaning them up would need a table rebuild, and that is a separate decision. Any column I add must also be nullable or have a default, because existing rows have to survive the ALTER.

A test should pin the outcome down without relying on an old database file. I can open a helper on its own database file (the helper may need a constructor that takes a file name) and record its columns. Then I rebuild UserLibraryInfo without the columns added after version 13 by copying the remaining columns into a new table, dropping the original and renaming the copy. After that I set the version to 13, close the helper and reopen it. The columns after the upgrade should equal the fresh set plus itemCode, loanDate and dueDate.

Some edge cases need care. The column list I strip has to match the real post-13 steps. If it includes a column that version 13 already had, the test would demand an ALTER that fails on a real device with a duplicate column. Comparing sorted sets keeps the check independent of column order, since SQLite appends altered columns at the end.